The web job test checks that a follow-up request with a valid XSL stylesheet renders the expected SVG. It never checks what happens when the requested stylesheet does not exist. A missing stylesheet should produce a clear server error, not a silent or misleading success, and that behavior should be locked in.

Right now the follow-up test in WebJobTest requests followUp with XSL=followup.xsl and XSLPARAM=title=Order. It asserts that the SVG contains the order's text element and the "enter (alice)" label. Nothing covers a stylesheet name that cannot be resolved. A regression there could return empty or partial output with a 200 status and go unnoticed.

I'll add a second request to the same endpoint, reusing ctx and a CASEID taken from the order string after its last '.', with XSL=missing.xsl. I'll open it as an HttpURLConnection rather than through the get helper. The helper probably expects a successful response, and I need to read the raw status code. The assertion is that getResponseCode() returns 500. This only holds if the servlet really surfaces a missing stylesheet as a server error, which I still need to confirm in the servlet's handling. The check sits inside the existing block, so the server setup and order creation are shared. No production code changes with this test.